When an install has no SSL certificate, startup tries to fetch a keystore from a remote patches location. Offline or when that fetch fails, the server never serves HTTPS. A fresh install without a certificate should create its own self-signed key and answer HTTPS.

Today, when the keystore file is missing, Ignition creates its parent directory. It then asks HttpFileDownloader to fetch synaman.keystore.txt from the patches root URL in StaticConfig. If that fails, it only logs. HTTPS therefore depends on a remote host being reachable and still serving the file. Instead, I'll run the JDK's keytool, located under java.home, to generate an RSA pair into a JKS keystore at the expected path. The store and key passwords come from the SSLCertificatePassword system property, and the CN is the local host name. A non-zero exit or an exception is only logged, as the download failure was.

The test copies the install and deletes htdocs/sslCert/synaman.pfx. It then blanks the KeystoreTypeForTC and SSLCertificatePassword lines in config/server.properties, so startup takes the missing-certificate path with default settings. Whether the password property still resolves to a usable default once that line is gone needs a check, since keytool rejects an empty store password. The test asserts that the copy answers HTTPS and that htdocs/sslCert/synaman.keystore now exists.